A PAL action built from the SNMP handlers cannot yet resolve an OID name from a MIB file that a user places in the PAL home directory. Today only the configured MIB locations are searched. Objects that one handler hands to the next through the action's properties may also come back only as their text, instead of the object itself. A PAL home's inventory should also be read fresh each time PAL is initialized, not carried over from a previous one. The goal is that dropping a MIB into the PAL home is enough for an action to fetch a scalar by its name and return it in the result.

Today `MibParserMbl.loadMib` asks its loader for a MIB by name, and the loader only looks in the directories given earlier through `addDir`. A MIB the user keeps in the PAL home is never searched, so an action whose `snmpHandler.mibs` names such a MIB cannot turn `homeName` into an OID. The fix I want is to add the PAL home, taken from `RuntimeSettings.getConfigHome()`, as a search directory right before loading. I prefer this to adding it when the parser is built, because the home is only fixed once `PALFactory.initialize` has run. Looking it up at load time also follows a change of home between initializations. I still need to check whether the loader copes with the same directory being added on every call, or whether it collects duplicates.

The handlers pass things to each other through `PALProperties`. `setObject` wraps the value in `new Value(objectValue)`. `Value(Object)` turns any object it has no special case for into a `StringType` of its `toString()`, so the next handler gets text, not the object. I will make `ObjectType` able to carry an object, with a new two-argument constructor. Its `getValue` returns that object, or itself when none is given, so existing subclasses keep working as they do now. `Value(Object)` will then keep null, strings, numbers and booleans as text, with null still becoming the empty string, and wrap everything else in an `ObjectType`.

Lists and maps are a special case. `Value(Object)` already handles maps by building a `ValueMapType`, and probably lists in a similar way. That means `getObject` would hand back a rebuilt structure, not the list or map that was put in. So in `setObject` I wrap lists and maps directly in an `ObjectType`, and the caller gets the very object back. The comment on `setObject` says the previous entry is converted the same way as in `getObject`. That conversion is not part of this work, but I should make sure its best-guess-type path still behaves for an `ObjectType` value.

A test that initializes PAL twice in one JVM, each time on its own temporary home, would show a third gap. `PALFactory.dispose` shuts down `SNMP4JAccessImpl` but probably leaves the global inventory cached. The next `initialize` would then look up `r1` in the old inventory. Resetting `GlobalInventoryFile` in `dispose` makes each home read its own `conf/inventory.properties`.

For the test I will extend `SNMP4JRequestTest`, which already runs a small agent on 127.0.0.1 over a fixed MIB map. The test puts `1.3.6.1.4.1.99998.1.0` in the map and writes a tiny HOME-MIB into a `TemporaryFolder` that serves as the PAL home. It also writes an inventory pointing `r1` at the agent's port. Finally it writes a `std/snmp` package holding a descriptor and a par file. That par file has one action, `name`, and one rule that chains the templater, transport and result handlers as SCALAR. The MIB defines `homeName` under `enterprises 99998` and imports `DisplayString`, so it also checks that imports from standard MIBs still resolve once the home directory is searched.

The test invokes the action on `r1` and asserts that the result's text ends with `<result><homeName>demo-1</homeName></result>`. The assertion message carries the full text, so a failure is easy to read. `PALFactory.dispose` runs in a `finally` block so later tests do not inherit this home.